When a song is already playing and the game asks for a different track to repeat forever (for example with play(1, -1)), the new track plays through once and then stops instead of looping. Switching tracks should keep the loop count the caller requested.

In the run loop's start branch, MidiPlayer.current is set and startPlayer() runs before playRequested and startRequested are cleared. Any request that arrives while the player is starting is therefore wiped out. Separately, the stop path resets loopCount to 1 whenever looping is false. When play() asks for another track, the old one is stopped on the way, and that reset probably overwrites the count play() just stored, so the new track starts with a count of 1. My guess is that startPlayer() reads loopCount afterwards, but I still need to confirm that.

I'll clear both flags first, then assign current and start it, so a request made during start waits for the next pass. In the stop path I'll keep the count when startRequested is still set and reset it to 1 only on a plain stop. I'm not resetting inside play() itself, because other callers rely on the stop-time reset. A test should load a second sequence into slot 1 while slot 0 is looping and call play(1, -1). It should then check that the second player reaches STARTED, that its media time wraps back past its end, and that it is still STARTED after that.